Tapping an Alipay pay link (alipays://platformapi) inside the in-app web page crashes the app when no installed app handles it. Even when one does, the web view may still try to load the link itself. Such links should go only to the external app, and a missing app should leave the page as it is.

In the web view client's shouldOverrideUrlLoading, a URL containing "alipays://platformapi" is wrapped in an ACTION_VIEW intent and passed straight to startActivity. The call is not guarded. On a device with no app for that scheme, ActivityNotFoundException escapes and takes the fragment down. The branch also does not return on its own. Control falls to whatever the method returns after the if/else, which is probably not true, so the web view would also try to load a scheme it cannot render.

I catch ActivityNotFoundException around startActivity and leave the page untouched. I don't add a browser or download fallback, because nothing here indicates what that should be. Then I return true from the branch so the web view never loads the link. The else branch, which calls view.loadUrl, keeps its current behaviour.

A Robolectric test should turn on checkActivities(true) so that an unresolved intent throws. It should then assert that shouldOverrideUrlLoading returns true for an alipays URL. That one test covers both the crash and the return value.